The analytics screen is getting two new chart views: a load line chart with requests and revenue, and a repeat-clients bar list. They should share theme helpers (text, muted and grid colors, night-theme detection, alpha tinting) written in the same style as the existing context.dp(...) calls. Today those helpers are free functions that take a Context or color argument, so they read awkwardly next to dp. Switch the existing charts to the new call style so all chart views read the same way, with no change in how anything looks.

DonutStatusChartView sets up its paints by calling free functions such as chartTextColor(context), chartMutedColor(context) and chartGridColor(context). In onDraw it resets the legend paints with chartTextColor(context) on each row. SourceRevenueBarsView has the same pattern, plus withAlphaValue(color, ...) and isNightTheme(context). The shared helpers are turning into extensions: Context.chartTextColor(), Context.chartMutedColor(), Context.chartGridColor(), Context.isNightTheme() and Int.withAlphaValue(alpha). That matches how context.dp(...) is already called, and the new LoadLineChartView and RepeatClientsBarsView are written against the extension form. If I don't convert the old views, the build breaks, or I have to keep two versions of every helper.

In this file the work is mechanical. Each call becomes context.chartTextColor(), context.chartMutedColor() or context.chartGridColor(). The values have to stay exactly as they are. That includes the legend's mutedPaint, which is reset to the text color in onDraw even though it is set up with the muted color. That is existing behavior, and this is not the place to change it. Any other callers of the old free functions also need converting, or the old forms must be kept. I still need to search the project for remaining uses.

Testing: nothing visible should change. A screenshot or pixel comparison of the donut and source bars in day and night themes, taken before and after, would confirm it. A small unit test could check that the extension helpers return the same colors the free functions did, and that Int.withAlphaValue keeps the RGB channels.